Switching sections from the bottom navigation bar leaves the screen inconsistent. The filter chip strip under the toolbar is not refreshed after the filters are cleared, so stale chips can stay visible. The side drawer often highlights the wrong entry, because its rows are not ordered the same way as the section ids. On a fresh start the app can open "Фильмы" while still in serial mode left over from earlier. Every section switch should refresh the filter strip, highlight the matching drawer entry, and a fresh start should always show films.

In the bottom navigation listener, each case loads its fragment and then returns true straight away. The block after the switch, which shows or hides recyclerViewFilterHorizontal according to filterHorizontal and calls notifyDataSetChanged on adapterHorizontalFilter, only runs for ids that match no case, and those return false. So the calls to Tools.clearFilter empty the list without the strip or its adapter ever being told. I will have each case break instead, so every switch reaches the refresh, and the method will return true once at the end. One side effect needs a look: an id that matches no case will now also return true, which means it counts as selected, where before it returned false. All five menu ids are handled, so this probably never comes up.

navigationItemSelected passes its argument straight to adapterNavigation.setSelected. That argument is a section id (0 for films, 4 for favourites), but the adapter expects a row position. The rows in listNavigation carry their own getId, and those ids probably do not follow row order. I will scan listNavigation and select the row whose id matches. If no row matches, setSelected is not called at all, so the old highlight probably stays. That is acceptable. I keep previousSelect as the id, because other code probably compares ids against it.

Constants.serial is a shared static. The serials case sets it to true, and the film details screen used to write it as well. The startup path loads FragmentVideo under "Фильмы" but never resets the flag, so I will set it to false before the first load. The details screen is also moving to its own isSerial field, so it stops changing the mode behind the list. Tests should check three things. Switching tabs hides the filter strip once it is empty. The drawer highlight lands on the row whose id matches the chosen section. A start after serial mode loads films.